When a rubrique screen such as Monde is opened from the top menu and then closed with the back button, its HomeFragment's image slider keeps auto-advancing in the background. The slider's timer is never stopped, so it keeps firing after the screen and its views are gone. Each closed rubrique leaves a live timer behind. That wastes work and can touch a pager that no longer exists. Once a rubrique screen is destroyed, its slider timer should stop. A fragment that builds a fresh view should still get a working, auto-sliding slider.

HomeFragment owns a swipeTimer that drives the slider's auto-slide. Its lifecycle only resumes the fragment with super.onResume(), and nothing cancels the timer when the view goes away. When a RubriqueActivity is finished via btnBack and Android destroys it, the timer outlives the fragment's view and keeps scheduling page changes on a pager that no longer exists. The cause is that the timer's life isn't tied to the view it animates.

I plan to cancel the timer in onDestroyView. onDestroy would also work, but the pager belongs to the view, not the fragment. If the fragment outlives its view, for example on a back-stack transition, a timer alive until onDestroy would still tick against a dead pager. onDestroyView matches the pager's lifetime. The timer is set up together with the slider, so a new view should create a new one. I'll confirm that a cancelled Timer is never reused when the view is rebuilt, because a cancelled java.util.Timer can't schedule again. I'll also guard against null, since the view may be destroyed before the slider ever set up a timer, for example if posts never loaded.

For the test, I'll start the app and click the "Monde" entry in topMenu. Then I'll build the RubriqueActivity from the next started intent and wait until arrPosts is non-empty and the adapter holds at least 20 items, so the slider and its timer exist. After that I click btnBack and drive the controller through pause, stop and destroy. The proof that the timer is dead is that scheduling any TimerTask on swipeTimer throws IllegalStateException with the message "Timer already cancelled."; if scheduling succeeds, the test fails.